The community search adapter and its sibling list adapters are hard to read. The image grid's RecyclerView is held in a variable called `view2`. Calls to `holder.getView` carry explicit casts that add nothing. I want these renamed and tidied so the bind code says what each view is. The same cleanup should be applied consistently across the related adapters and views, with no change in behaviour.

In `CommunityListSearchAdapter`'s bind code, the RecyclerView found at `R.id.image_recyclerview` is stored as `view2`. It gets a fresh three-column `GridLayoutManager` and a `DefaultItemAnimator`. Later it receives either the image adapter or a null adapter. Inside `bindImage`, the `ImageView` for `R.id.head_image` is fetched with an explicit `(ImageView)` cast. Other lines, such as the `TextView` lookup for `R.id.tv_content`, already assign `holder.getView(...)` without a cast. That suggests `getView` is generic and infers its return type, which would make these casts redundant. I should still confirm the signature before dropping them.

My plan is to rename `view2` to `imageRecyclerView` at every use and drop both casts, leaving the logic untouched. The blur condition, the three-column grid and the null-adapter fallback stay exactly as they are. I'm not restructuring anything, even though `CommunityListAdapter` carries near-duplicate grid setup. The goal is readability, not a shared helper, and merging the two adapters would risk behaviour drift.

The same vague names occur elsewhere, and I'll fix them in the same pass. `CommunityListAdapter` has its own `view2`, `frameLayout3` and a redundant cast in `getItem`. `SearchComAdapter` has `traveImageView`. `CustomItemDecoration` has `position2`. `HomeScrollviewParent2` has `isi`, `mTop` and the `setTopMinH` parameter `topMinHei`.

A compile plus a quick look at the list and search screens is the real check. Images should still show blurred or sharp as before, and empty image lists should still clear the adapter.